The card details form stores its values in registration slots named for unrelated things. The cardholder name goes into the email slot, the card number into phone, the expiry into license number and the CVV into vehicle number. The "edit existing details" mode hangs off a flag called terms accepted that really means the user is activated. Other screens have the same problem, so every reader must keep a mental translation table, and a comment is all that stops someone from breaking the pairing. I want the registration data to say what it holds, with card screens reading and saving card fields by those meanings.

Right now the card info fragment prefills nameInput from getEmail, numberInput from getPhone, expiryInput from getLicenseNumber and cvvInput from getVehicleNumber. saveInput writes back to the same four setters, trimming only the name. A comment warns that both methods must keep these pairs. The title and the Previous/Cancel switch depend on isTermsAccepted, which in practice marks an activated user. None of this is a bug as long as every screen agrees, but it is fragile. MyInfoFragment puts the phone in street and the email in city. Register sets promoOptIn when it comes back from the terms screen and compares email against state for confirmation. The slot names describe none of that.

A comment only documents the mismatch; it does not remove it. Adding wrapper getters over the old slots would hide the problem and leave the storage confusing. So I am reshaping RegistrationData itself. The fields become customerId, phone, email, emailConfirmation, referredBy, four card fields, phoneCode and referralCode, with activated and tosAccepted flags. Here that means reading and saving through getCardholderName, getCardNumber, getCardExpiry and getCardCvv and their setters, and gating edit mode on isActivated. Once the names carry the meaning, the warning comment can go.

The pairing rule still matters: each input must read and save the same field, so load-then-save stays lossless. The name keeps its trim and the other three stay untrimmed. The ExpiryDateWatcher must still be attached only after the expiry prefill, so loading saved data never triggers the check. The Parcel constructor and writeToParcel must agree on the new field order, because the order changes too, with phone moving up and the card fields following. Register and MyInfoFragment move over in the same pass. Any remaining callers of the old accessors probably fail to compile, which makes them easy to find, but I still need to check each one.

A test should round-trip a filled RegistrationData through a Parcel and confirm every field and flag comes back, including the checksum value as written. It should also fill the card form, save, recreate the form and check that each of the four inputs shows its own value. Finally, it should confirm the Cancel label and edit title appear only when activated is true.